The feed list screen has two problems. First, if the fetched document is well-formed XML but not an RSS feed, for example an Atom feed with entries and no channel, the screen does not treat it as a failed load. It should show the same "No data found from web!!!" toast and close, just as it does for non-XML text or an unreachable host. Second, if the user leaves the screen while a slow fetch is still running, the loading dialog should go away with the screen. Tests should cover both cases.

In the activity, MyTask shows a ProgressDialog in onPreExecute. In onPostExecute it dismisses the dialog and checks only that the document is not null before walking the items. A null result (bad XML, or no answer) leads to the toast and finish(). An Atom document parses into a non-null Document, so it passes that check even though it has no channel. The right test is whether the document actually contains a channel element; that rejects any well-formed non-RSS payload, not just Atom. The dialog lives as a field on the inner task, so the activity has no handle on it when it is destroyed mid-fetch.

I'm moving pDialog up to the activity and dismissing it in onDestroy when it is non-null and showing. Cancelling the task instead would also work, but the dialog would still need dismissing, and this way is the smallest fix. I'm also making the MA air field per-instance rather than static. Otherwise a destroyed activity stays reachable through a static field, which ties into the same leave-the-screen concern. The sibling activities follow the same pattern. For the missing-channel case I'm tightening the existing condition in onPostExecute rather than adding a separate branch, so the toast and finish() path is reused.

In the test file, I'm adding an "/atom" page to the local feed and including it in the existing close-the-screen loop. That test is renamed to say "not RSS" rather than "not XML". A new test opens the screen against a ServerSocket that accepts nothing, so the fetch hangs. It checks that the latest dialog is showing, drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. Afterwards it idles the main Looper so any leftover posted work drains before the next test.